Code that needs Firebase Crashlytics or Analytics reaches them through the shared multiplatform Firebase module in several different ways. Some places call getter functions. Others unwrap a lazy holder with `.value`. This makes call sites noisy and easy to get wrong. Every consumer should be able to read the crashlytics, analytics, remote config and storage services as plain properties of the module. Logging and analytics behaviour must stay exactly as it is.

In ProfileModule, the user-report view model gets a logger built from `MPFirebaseMultiPlatformModule.getCrashlytics()`. On first launch that logger dispatches to AndroidLogger and a nested Crashlytics dispatcher; otherwise it goes to Crashlytics only. Its analytics, like `provideProfileAnalytics`, combine `getAnalytics()` with FlurryAnalytics. Elsewhere the same services are read as `crashlytics.value` or `getCrashlytics().value`. So the module exposes them in a way that forces each caller to know the wrapping. I want the module to expose the services directly as properties, and every caller to read them uniformly. I don't want to add yet another helper function, because that would only add a fourth style.

Because the module's surface changes, every call site has to move together: settings, location, friendship, rating and tracker screens, plus UserRatingModule. AuthModule and RaidModule getters are being turned into properties in other files too. `recognitionService` keeps its `.value` for now. I should probably make sure the module still initialises these services lazily, so that touching a property doesn't start Firebase earlier than before; that still needs a look. A test or build check should confirm three things: the first-launch and later-launch logger routing is unchanged, both analytics sinks still receive events, and `provideProfileAnalytics` still returns a fresh instance on each call.